Several request builders in the rail API helper crash with a NullPointerException when the configured URL template lookup returns nothing. They should fall back or return their empty result instead. Some smaller defects should be fixed at the same time. The class-filter selector for "ZZ" stations is malformed. The train-name query for coach info is sent unencoded, so names with spaces or symbols break. Cancelling an alarm leaves its PendingIntent alive. WebView remote debugging is switched on for every build, but it should only be on in debuggable builds. The fixes are needed because these failures surface as app crashes or wrong results.

Across the helper, each request follows the same pattern. It looks up a template object (gt, gu or g) and copies its Url only inside a conditional that checks the object is present. A line or two later it reads the template's Data unconditionally. When the lookup misses, the URL keeps its hardcoded default, but the next dereference of Data throws. This happens in the availability, fare, PNR, station, cancelled or rescheduled train, live status and schedule paths. For the live train and cancelled-style methods, a missing template means there is nothing sensible to post. Those methods already build a result object to return, so returning result early is the least surprising behaviour.

For the form-filling methods where data feeds straight into a POST, I null the expression with a ternary instead of returning. This keeps the existing flow and its try/catch handling the failure, rather than inventing a new early exit. The first availability method has a comment saying that line is outside the try and that a null getter's NPE reaches the caller. The ternary only covers a missing template. The nine getters are still dereferenced when the template exists, so that caller-facing behaviour stays as documented. I still need to check that the downstream request builders handle a null body without throwing in a different place.

The "ZZ" branch selects "input[name*=lccp_class" without the closing bracket. Jsoup's selector parser probably rejects this, so the per-class input values are never read. Closing the bracket is the whole fix.

For coach info, trainNoName is concatenated onto a query URL. A train name containing spaces or ampersands produces a malformed or truncated query. I'll wrap it in URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException. The surrounding block appears to sit inside a try, but I need to confirm that it catches this exception and that URLEncoder is already imported, because otherwise it won't compile. I'll only encode the appended value, not the base URL from GetUrls, because the base already ends in "query=".

In the alarm cancellation, AlarmManager.cancel removes the scheduled alarm, but the PendingIntent token stays registered. A later FLAG_NO_CREATE check would then still find it and treat the alarm as set. Calling sender.cancel() right after clears it, and the surrounding catch already covers failures. For the WebView setup, the code's own comment notes that setWebContentsDebuggingEnabled affects every WebView in the process. I'll gate it on the application's FLAG_DEBUGGABLE as well as SDK 19+, reading the flags from webView.getContext().getApplicationInfo(). That needs the ApplicationInfo import. A build-config constant would be an alternative, but the flag check needs nothing from outside this file.

Tests should cover several behaviours. With GetUrls returning null for each key, each affected method should return its default result or fail through its normal error path, and none should throw a NullPointerException. Parsing sample HTML with lccp_class inputs under a ZZ station should yield those class values. The coach-info URL for a name with a space should contain the encoded form. After cancellation, a FLAG_NO_CREATE lookup should return null. On a release-flagged context, the debugging toggle should not be called.